When a login finishes on the main screen, or the login screen is closed without signing in, nothing follows in the active tab. It should show the site's login page, go back to the page the login came from, or open the reply's next page. Without this, signing in to a login-protected site leaves the user stuck instead of reaching the site's tabs.

Today ContentInitializer waits on the main thread for multi.pipelineStateHolder to have pipelines. Then it collects its requests flow into ContentPipelineController2.loadContent, so each request lands in whichever pipeline is active when it arrives. The login workflow's outcomes never reach that path, so a finished login loads nothing. I will give the initializer one more optional constructor parameter, a Flow<ContentRequest> of login-driven loads that defaults to emptyFlow(). Callers that don't pass it keep their current behaviour. I merge it with requests inside the same coroutine, so login loads wait for the tabs' pipelines in the same way. A second collector would lose that ordering, and pushing login loads into the requests source would mix unrelated producers.

The DI module must supply this flow. Each login outcome is mapped to an optional content request, and outcomes that map to nothing are dropped, since some outcomes should load nothing. The module also keeps the dialog-dismiss and hello side effects. A Robolectric test should sign in on a login-required site and then check that the signed-in home page loads.